The orientation test fails when the home screen's history list holds more rows than fit in the measured area. It looks up view holders that were never laid out and hits a null. The test should find and delete the "200_15" row however many rows the sync produces.

Right now the test measures and lays out the RecyclerView once, at 1000 by 2000 pixels. It then loops over every adapter position and calls findViewHolderForAdapterPosition(i). That call returns null for any position that is not bound, and the loop dereferences itemView right away. Once the adapter count exceeds the visible rows, the loop throws before it reaches the delete tag for "200_15", so the confirm dialog is never shown. I could make the viewport taller, but that only pushes the limit out.

Instead I'll call scrollToPosition(i) for each index and then measure and lay out again, so the row is bound before I look it up. I'll still guard against a null holder and a missing tag, and skip them rather than crash. The test still needs to check that the dialog's positive button is there to click.